The memory game's display time for the digits keeps dropping by two seconds each round. From round five it reaches zero or goes negative, so the digits vanish at once. It should stop at two seconds from round four on. Leaving the digit screen should also cancel its pending switch to the answer screen. Tests driving the app through the Phone helper need to cover both.

The test helper Phone.follow() starts every activity the app asks for in a loop, then drops the finished ones from its stack with removeIf(Activity::isFinishing). It never destroys them, so their onDestroy is never called. MindTeaser1 is getting an onDestroy that removes the callbacks on its delayed handler. A finished MindTeaser1 left alive in the test would keep its pending postDelayed runnable. When the looper idles later, that runnable could start a stray MindTeaser2, and the new cancellation path would never be exercised.

I'll add a pass before the removeIf that calls getInstrumentation().callActivityOnDestroy on each finishing activity. This goes through the real lifecycle rather than a manual call to the handler, so any activity's own cleanup runs. The destroy has to happen before the removeIf, or the references are gone. The new MemoryGameTest case with k = 4 pins the two-second window: nothing starts at 1900 ms, and MindTeaser2 opens at 2000 ms with k1 equal to 5.